When posting a comment in the care feed fails, the user should see the server's error text the same way as on other screens. Today the comment screen handles the reply on its own, with its own toast style. A reply that cannot be parsed also needs consistent handling. Success should still show "评论成功！".

Right now the comment callback in CareFragment parses the response into a JSONObject itself. It treats an `ecode` other than 0 as failure and shows `etext` through `MyUtils.titleToast`. A JSONException is printed and the callback returns. Other screens carry their own copies of this check, and the shared `HttpUtils.json` helper can't be used for control flow because it returns nothing. So I'm making `json` return whether `ecode` is 0. It returns false for a non-zero code and for a parse failure, and it still shows `etext` with CustomToast when an activity is given. The fragment can then bail out on false and keep the success toast on true.

Two behaviours change here. The helper defaults a missing `ecode` to -1, so an envelope without `ecode` now counts as a failure, where the old inline `optInt` read it as 0 and success. The error toast also moves from titleToast to CustomToast. `getActivity()` may be null if the fragment is detached; the helper skips the toast then. MyXunCheActivity gets the same treatment. A test should pin down that a non-zero `ecode` shows `etext` and skips the success toast.